In myVideoView, the local strings that hold the raw width and height metadata read in setVideoURI are named m_videoWidth and m_videoHeight. That m_ prefix looks like member-field style and sits right beside the real fields mVideoWidth and mVideoHeight, which makes the code confusing to read. The locals should be renamed so that locals and fields are easy to tell apart, with no change in behaviour.

Right now setVideoURI creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into the locals m_videoWidth and m_videoHeight. If a value is non-null, it parses it with Helper.myParseInt10 into mVideoWidth or mVideoHeight. If it is null, the field gets 1. The locals differ from the fields by only an underscore and the case of one letter, so it is easy to read the wrong one when scanning the method. I'm renaming the locals to videoWidth and videoHeight, which are plain local names. This fits the naming cleanup going on in other classes.

This is a rename only. The null checks, the fallback to 1 (which the comment explains), the parse call and the call to super.setVideoURI all stay exactly as they are. Both names are confined to this try block, so nothing outside it needs updating. I only need to make sure the new names don't shadow any field. No new test is needed, since behaviour is unchanged. An existing check that a missing dimension yields 1 would still apply.